The activities build their confirmation and notice dialogs in nearly identical ways but name the pieces differently. In this activity every dialog object is called alert11, while other screens use different names for the same dialog and for its positive and negative buttons. The numbered name says nothing, and the inconsistency makes the copied dialog code harder to read, compare and maintain across screens. The goal is a single, plain naming convention for the dialog and its buttons in every activity. Behaviour, appearance and button styling must stay exactly the same.

Each of the four dialog helpers in this activity builds an AlertDialog from a builder, stores it in a local named alert11, and calls show(). It then fetches the positive button, and the negative one where there is one, and styles each with the rgb(14,47,65) background, 15/5 padding and the bluebutton drawable. The button locals are already nbutton and pbutton. Only the dialog name stands out. alert11 carries no meaning, and other activities such as Map_5 already call the dialog alert.

The cause is plain drift between copies of the same block. Map_5 uses btn1 and btn2, Life_3 uses noButton and yesButton, and Flag_7 has its own alert11. Nothing is broken at runtime. The point is to make these blocks read the same everywhere so a difference between them stands out as real and not as noise. I am choosing alert for the dialog and nbutton/pbutton for the buttons because Map_5 and this file already use those, so most of the code is already there.

I am keeping this to pure renames. The repeated styling invites a shared helper that takes a dialog and styles its buttons. That would be a larger, behaviour-adjacent change touching many activities, and it is better done separately once the names agree. The order also has to stay the same: getButton returns the buttons only after show(), so every rename keeps the lookups after alert.show(). The explanatory comment in the first helper names alert11.show() and has to be updated as well, or it will point to a variable that no longer exists.

Edge cases are few because these are method-local variables, each declared once per method. I still need to check whether the activity has a field or other member named alert. A local with that name would shadow it, which would compile but could confuse later readers. Any leftover reference to alert11 inside a method, such as in a listener, would be caught by the compiler. Across the project the same convention goes into Map_5, Life_3 and Flag_7, and the other activities probably need the same pass. Anything that refers to these dialogs only through a builder is unaffected.

Since nothing observable changes, a test should pin down what must stay the same. Each dialog still shows, and after showing, the positive button and the negative button where one exists are non-null and carry the bluebutton background and the 15/5 padding. A test that opens each dialog and checks those buttons would catch a rename that moved a lookup before show() or dropped a styling call.